Several comments in the drawing code describe pixel offsets, font reductions and sizes as being divided by "uiScale" or "textureScale". The code actually divides by Battle.textureDivisor, and neither of those names is used in the lines around them. A reader who searches for the named value finds nothing, or finds something unrelated, and may misread how these dimensions respond to texture resolution. The comments should name the value the code really uses, so that they agree with the code and can be trusted when someone adjusts layout. Behaviour must stay exactly the same.

The code in these spots works out layout values by dividing constants by Battle.textureDivisor. In the coins report, the coin icon is offset 74 and 50 units, and it is 64 units square. The "coins spent" label is shrunk by 4, the last freeze-spell description line by 20, and the party experience bar length, 376, is divided before it is multiplied by the kill fraction. The comments above these expressions talk about "uiScale" instead. The level badge comment says the fixed 128 px size "is not divided by textureScale". None of those names is used here, so the comments point a reader at the wrong value.

I think these names are just old wording. Nothing suggests they are separate settings, but I'll search the project to check that no uiScale or textureScale field exists that someone might mix up with the divisor. Either way, the comments describe these expressions, so they should name what the expressions divide by. I'll change only comment text: replace each stale name with textureDivisor and keep the worked numbers. Those numbers still hold. With a divisor of 1 the label is 72 instead of 76. With a divisor of 2 and bar 0.5, 376/2 gives 188 and then 94 pixels. That example depends on dividing before multiplying, and the code's cast order does that. Renaming the field in code to match the comments would be the other choice, but it touches far more code for no behavioural gain.

A few lines will get longer, so I'll rewrap them where needed. I'll also keep the badge comment's meaning intact: the badge really is created at a fixed 128 by 128 and is not divided. I'll grep the rest of the file for other "uiScale" or "textureScale" mentions so the terminology is consistent everywhere, not just in these five places.

No executable statement changes, so there is no runtime behaviour to test. The existing build and any rendering checks should pass unchanged. The only useful check is that a search for the old names in comments comes back empty, or only hits places where they really mean something else.